When I download a podcast episode, it doesn't appear on the downloads screen. It should show up there and stay until all downloads are deleted. Also, pausing or resuming the full-screen player never notifies the app's playback listeners, so anything that tracks play state misses those changes. Downloaded episodes should be listed reliably, and pause and resume should reach listeners the way start already does.

Today the download path in PodcastPlaybackManager fetches the playback data through PodcastPlaybackDataRequest. It then builds a media model and hands it to exo2Downloader.downloadMedia. It never records the episode with the downloads manager, so the store the screens read stays empty. I'll call getDownloadsManager().addDownloadedMedia(model, splURL) before starting the download. The stream address serves as the download's id, which is how the player's later state reports locate the media again. If splURL is empty, there is no usable id or stream, so I skip both recording and downloading rather than create a dead entry. The state updates themselves are handled by MediaPlaybackManager, which updates the store's state or deletes the entry when a removed download is reported as online again. That handling only works if the entry exists first.

For pause and resume, the manager already forwards onStarted to every callback. I'll override onPlaybackPaused and onPlaybackResumed the same way: call super, then pass cb.onPaused or cb.onResumed with the current model when there is one. I'm fairly confident exo2 reports these only for a ready player whose play-when-ready and playing flags change together, so startup shouldn't produce a spurious pause. Tests should cover three things: a downloaded episode is listed until all downloads are deleted, the play control pauses and a second click resumes, and playback continues in the background.